On the repurchase screen, typing only a decimal point into the amount field and then tapping proceed or the send-OTP control crashes the app. The current check only rejects an empty string, so "." goes straight into number parsing. A lone "." should be treated like a missing amount, with the usual "enter amount" message instead of a crash. Separately, when the OPC OTP request fails and the server reply contains "Exception", that text is taken as the OTP. The user should see a short "Something went wrong" message instead.

Today the send-OTP click handler and both branches of the proceed handler check only that the amount text is not empty. They then call Double.parseDouble or Double.valueOf on it. A decimal-capable input lets the user enter just ".", which passes that check, and parseDouble throws NumberFormatException on "." and takes the activity down. The handlers already show an "enter amount" style prompt when the value is empty or not above zero, so the fix is to make "." fall into that same rejection path.

I could wrap each parse in a try/catch. But the only realistic bad input from this field is a lone ".", and an explicit equals(".") check sits right beside the existing empty check, so the existing else branches keep producing the same toast. I want the prompt, not a silent catch, so I'm adding the guard at all three parse sites: the send-OTP handler, the no-cash proceed branch, and the part-cash proceed branch. The same guard probably belongs in the top-up screen's amount handlers too.

In the OPC OTP response handler, any reply not caught by an earlier branch such as "Invalid OPC" is currently stored as OPC_OTP, and the amount field is disabled. An error reply containing "Exception" would lock the form with a bogus OTP. I'll add a branch before the success case that shows "Something went wrong" and leaves the state untouched.

A test should type "." into the amount, tap proceed, and expect the enter-amount toast with no crash. It should also check that a valid amount still proceeds afterward.